The earphone (Epv3) part of the app is not hooked into the application's dependency component. The pairing, details, help, settings, connected-devices, auto-off timer, firmware update and about screens cannot get their view models. The details and "pairing found" fragments, the pairing activity and the firmware upgrade service never get their dependencies. Opening any of these flows fails instead of working like the other device flows. Every earphone screen and the upgrade service should get fully built dependencies, so the whole flow works from pairing through firmware update.

The application component keeps two parallel tables of view models. One is a key set that marks each view-model name as present with Boolean.TRUE. The other is a provider map that ties the same names to lambdas calling a `new…ViewModel` method on `singletonC`. Injection into fragments, activities and services works because the nested `FragmentC`, `ActivityC` and `ServiceC` classes implement each feature's injector interface and call the matching members injector. The earphone feature already has its own pieces: the injector interfaces, members injectors, name/key providers and `createViewModel` helpers for details and settings. None of them appear in either table or in the implemented interfaces. So the view-model factory has no entry for the Epv3 view models, and the injectable fields on the fragments and the upgrade service stay unset.

I will wire it all in the same style the component already uses rather than adding a separate module or component. Each Epv3 view model gets an entry in both the key set and the provider map. The keys must come from exactly the same expression in both places. Pairing uses `Epv3PairingViewModelKeyProvider.getViewModelKey()`, details and help use their name providers, settings uses `Epv3SettingsViewModelKey.viewModelKey()`, and the rest use `class.getName()`. A mismatch between the two tables is the most likely silent failure, so I will write each pair side by side. View models that take a `SavedStateHandle` receive it from the provider-map scope. Details and settings are built through their static `createViewModel` helpers, so those helpers keep the one place that knows the constructor order.

On `singletonC` I will add small builder methods for the use cases and mappers that more than one view model needs. These include the tracker, the get-device-by-address, latest-firmware, paired-devices and firmware-version use cases, and `autoOffViewInfoMapper`. Each returns a fresh object, like most existing builders. The exception is `epv3SharedSingleton`, which I cache in a field. The update view model and the upgrade service both take it and have to see the same instance, or progress posted by the service never reaches the screen. The cache is a plain null check. Whether other cached singletons in this component use a stricter pattern still needs a look.

For injection, `FragmentC` will implement the details and pairing-found injectors. `ServiceC` will implement `Epv3UpgradeServiceInjector`, which sets the handler and the manager. `ActivityC` will implement `Epv3PairingActivityInjector`, whose only work is `injectBondAwareActivity`. The pairing-found injector has unclear names: `injectSettingsProvider` takes the tracker and `injectNavigator` takes the snackbar messenger. I will match them to the parameter types declared by `Epv3PairingFoundFragmentMembersInjector`, where the navigator slot is typed `ErrorListener`. I also need to confirm that the snackbar messenger provider really yields that type.

Alongside this, the members injectors gain provider-based constructors and `injectMembers`. The raw `Factory` classes get type parameters, and the name providers implement `Factory<String>` by returning their static key. The pairing-found Compose screen also changes. It stops collecting a `connectedLiveData` and instead derives its connected flag from `stateLiveData`: the flag is true only for the `Connecting` or `Connected` state, and false while the value is still null.

Tests should check three things. First, every Epv3 key in the key set has a provider in the map and each provider builds its view model, including the `SavedStateHandle` ones. Second, `epv3SharedSingleton()` returns the same object to both the update view model and the upgrade service. Third, after injection the details fragment, the pairing-found fragment and the upgrade service have non-null injected fields. For the screen, the connected flag should be false for a null state and true only for the two states named above.